When a screen hosted inside an activity group (such as the side bar) starts a child screen and the child finishes, the result should reach that hosted screen's own onActivityResult, just as Android does. Today the test driver routes it through the group instead, so hosted screens don't see returns correctly.

When a finished activity had a requestCode of 0 or more and its request was recorded in `hosted` under an embedded id `who`, AppDriver calls `internalCallDispatchActivityResult(who, ...)` on the shadow of the activity below. That goes through the group rather than calling the hosted child directly. I want the delivery to match what a real group does. I will cast `below.get()` to `ActivityGroup`, look up the child with `getLocalActivityManager().getActivity(who)`, and call `callOnActivityResult` on its shadow with the same result code and intent. The non-hosted branch, which uses `receiveResult`, does not change. The cast assumes that anything recorded in `hosted` sits below an ActivityGroup. The `getActivity(who)` lookup can probably return null if the child has been torn down, so that case needs a look.

With this path, the hosted screen gets its result before its own onStart runs. So TabletEnrollmentScreen can no longer reset `returnedFromActivity` in onStart, or the flag set by onActivityResult would be wiped. onResume has to clear it instead, and that needs checking. A test should pin down that a side-bar-hosted screen sees its result and treats the next onResume as a return from a child, not a plain restart.